When a letter opens, the zoom seek bar already shows a text size, but the letter body does not start at that size. It stays at its default until the user moves the bar, so the bar and the text disagree from the start. The letter body should open at exactly the size the seek bar shows. Separately, attachments whose names contain more than one dot should keep their full base name when downloaded. A repeat download should get its unique suffix just before the final extension. Tests should cover both.

The letter screen sets up its seek bar in `init()`. It attaches the change listener and sets the progress before it has looked up the body `TextView`, `matn`. Setting the progress calls `onProgressChanged`, and at that moment `matn` is still unassigned. So the initial size never reaches the text, and the body stays at its layout default while the bar reports a different value. The fix is to look up `matn` before the seek bar is configured and leave a comment saying why the order matters. I prefer this to calling `setTextSize` again at the end of `init()`, because that would keep two places in sync by hand. I also prefer it to delaying the listener, because the listener's own logic is what should set the size.

The test needs to pin down the result, not the wiring. For letter 9001 I will assert that the seek bar's progress is 20. Then I will assert that `matn.getTextSize()` equals 20sp converted through `TypedValue.applyDimension` with the activity's display metrics, with a small float tolerance. A fixed pixel value would depend on the test device's density, and converting the same sp value the bar stands for keeps the check honest on any configuration. This test probably fails today because the text is still at its default size.

The download tests also need to exercise a harder file name. The current attachment, `scan-26729.png`, has only one dot. A naive way of adding the unique suffix, such as splitting at the first dot, would pass on it. Renaming the fixture to `scan.26729.png` (a rename that probably has to happen in the mock backend data as well) makes the duplicate-name case meaningful. The first download must keep the name exactly. The second must match `scan\.26729-` followed by a 36-character UUID and then `\.png`. That proves the suffix goes before the last extension and the earlier dot is kept. Both files must still have the same bytes, starting with the PNG signature.

Other tests that mention the attachment by name, such as the compose-and-forward checks, need the same rename or they will break. In the screen itself I am also closing the image stream after decoding inline images, and hiding the progress bar when the body request fails so it does not spin forever. I am updating the comment to match that behaviour. These changes fit in the same pass, though the new size test only covers the seek bar ordering.